The SetViewModel coroutine actions still cast their model to SetModel each time they call the API, as if the model were untyped. That adds noise and can fail at runtime. Phone updates should use the view model's typed model directly, like the other settings actions.

In updatePhoneAction, the API service comes from `(model as SetModel).getApiService()` before updatePhone is called with userInfo.id, the phone and the SMS code. The cast is probably left over from a time when SetViewModel's model was declared with a general type. The matching actions for setPwd, sendSmsCode and updatePassword are being changed the same way, which suggests SetViewModel's model is now typed as SetModel. I still need to check that declaration. If it holds, the cast does nothing useful and only hides a mismatch until runtime. Once the cast goes, the SetModel import is unused and should go too.

I want to keep the behaviour exactly as it is. The success check on code 200 stays. The unmasked phone is still kept, and the masked form still goes into the phone field. The arguments to updatePhone are unchanged. The real check is that the project compiles without the cast. A test should confirm that a 200 response still updates the phone state as before.